The sticky EventBus event that carries a funding vote update is spelled `OngoinEvent`, which drops a letter. It should read `OngoingEvent` everywhere it is posted, subscribed to, removed or tested. That way searches turn it up and the name no longer looks like a mistake.

In this activity, `onDestroy` clears the sticky `OngoinEvent` from the default EventBus. It does that so a later screen does not pick up this funding's stale vote amount. The same class is posted sticky by `FundingViewModel` after a successful vote. `FundingFragment`, `FundingSearchActivity` and `HomeFragment` subscribe to it with `sticky = true`, and `HomeFragmentTest` posts it directly. The only fault is the name. Behaviour is fine, but `Ongoin` reads like a mistake and is hard to grep for. So I rename the data class in the eventdata package and update every reference in the same pass. I am not adding a typealias for the old name, because keeping the typo alive defeats the purpose.

EventBus matches sticky events by class, so the poster, the subscribers and the `removeStickyEvent` call all have to name the new class together. Otherwise delivery or cleanup quietly stops. Comments that mention the name need updating too. The existing `HomeFragmentTest` cases should keep passing once they post `OngoingEvent`. That confirms a posted update still reaches only its own row, and that an update posted while the screen is away is applied when it returns.